The replay of saved text-to-speech audio is built the same way in two places, MainFragment and FastTransActivity. Each one sorts the files of the download folder into save order, skips subfolders and collects the paths. The two copies can drift apart, so the replay order should be defined once.

Right now TtsDownloadTask exposes SAVED_ORDER publicly. The comparator ranks a shorter file name as earlier and compares names of equal length as text, which matches how "<time>_<n>.mp3" names grow within a run. MainFragment and FastTransActivity each sort their listFiles() array with it, drop anything that is not a plain file and pass the resulting path list to playAudioFiles. The logic is duplicated, and any caller could pick up the comparator and use it in a slightly different way. I'll add a static helper on TtsDownloadTask that takes the File array and returns the ordered list of file paths, and make SAVED_ORDER private so the ordering rule lives only next to the code that names the files.

The helper sorts the caller's array in place, the same way both callers already do, so behaviour stays the same. Both callers still check for null and for a directory before calling it. Each caller drops its Arrays import, and the task class gains one. A test should check that "x_10.mp3" comes after "x_9.mp3", that names of equal length follow text order, and that directories are left out.